In the watermark editor, if the album picker returns OK with an empty result list, the editor must behave as if nothing was picked. The delete button should stay disabled, and confirming should leave no watermark in the param data. An empty pick should never produce a blank or broken watermark.

The test file already covers undo clearing the watermark. It does not cover the case where `onActivityResult` gets `REQUESTCODE_FOR_REPLACE` with `RESULT_OK` and an empty "album_result" list. The fragment probably reads the first entry of that list, or adds an item without checking the size. That could add an item with no image, enable `btn_del_item`, or throw. I don't know which yet, so I still need to read the result handling in `WatermarkFragment`. The only change in this file is a regression test that pins down the expected behaviour.

The test builds the fragment the same way the existing tests do, with `setContainer` and `show`. It sends the empty intent and idles the main looper so any posted UI updates run. It then asserts that `btn_del_item` is disabled. Finally it clicks `btnRight` and checks that `IParamDataImp.getWatermark()` is null. Checking through the UI and the param data, not internal fields, keeps the test tied to what the user sees.